The back action on the change-full-name screen posts an event type from a separate fullname package. That package no longer matches what the name screen's view model handles. The back click should post the event the certificate name screen actually uses to close itself, so going back dismisses the screen reliably.

In case 12 of SuspendTaskContinuation, the continuation casts its target to ChangeFullNameViewModel. It then posts ChangeFullNameBackClick.INSTANCE to the view model's shared events channel instead of calling a handler method. The event type comes from a fullname package that is separate from app.certificate.name, where the view model lives. So the back click probably doesn't line up with what that screen's event handling expects. The fix I'm going with is to post Dismiss.INSTANCE from app.certificate.name and swap the import to match. I'm not adding a handler call on the view model, because the comment makes clear the pattern here is posting to the events channel.

I still need to check where the events channel is consumed. That consumer should react to Dismiss by closing the screen. I also need to check whether anything else still posts or matches on ChangeFullNameBackClick. A test should pin down that resuming this continuation for the back case posts exactly Dismiss.INSTANCE to fullNameViewModel.events and returns Unit.